BusinessTransactionObserver cannot use the business transaction screen's binding. It expects the remarks and reference inputs, the three receiver labels and the form layout under its own names, and it needs a way to give the binding its fragment so the click handlers work. Without these, the screen's observer and handlers cannot be wired up.

Today FragmentBusinessTransactionBinding exposes its views under other names. Some are generic, like statusText, detailInput and errorText, and some are the ones the constructor already assigns, like mAmountInput, mMobileInput and mButtonLayout. BusinessTransactionObserver looks for mRemarkInput, mCodeInput, mLabelOne/Two/Three and mFormLayout, so it cannot reach the views it works with. Nothing on the binding lets the fragment hand itself over as the target for click handlers either. The generated impl probably reads a `fragment` field, which still needs a look.

I will add final fields under the observer's names and assign them in the constructor from the views already passed in: editText3 and editText4 for the two inputs, textView through textView3 for the labels, and linearLayout for the form. These are aliases, so the existing fields keep working. I prefer this to renaming the existing fields, since other callers may still use the old names. I also need to confirm that editText3 is the remarks field and editText4 the reference field, because a swap would fail quietly. For the fragment I will add setFragment, which stores the fragment and calls notifyPropertyChanged(90). The same pattern is being applied to the sibling bindings. A test should check that each alias is the same view object as the constructor argument it comes from, and that setFragment stores the fragment.